The avatar upload handler in the profile edit screen switches on a bare literal 0 to mean "upload succeeded". That is hard to read and can silently break if the callback's status codes change. The success branch should be tied to the callback's own named success code.

In handleUpLoadHeadIcon, the switch continues the save only for status 0. The comment says only status 0 continues the save, a failure closes the progress dialog, and progress reports are ignored. The upload status comes from DefaultSaveCallback, which already exposes named types in CallbackType. So I'll match on DefaultSaveCallback.CallbackType.TYPE_ONSUCCESS instead of the magic number, and reword the comment to say "a success" rather than "status 0". I could also write a local constant or an if/else, but referencing the callback's own constant keeps a single source of truth.

This only works as a case label if TYPE_ONSUCCESS is a compile-time int constant, and I need to confirm its value really is 0. If it isn't, this change shifts behaviour instead of just renaming. The failure and progress cases in the same switch probably use literals too and should likely get the same treatment, which I need to look at. A test should check that a success status still takes the branch that saves the avatar locally under the HeadIcon path.